When the room-token request fails, or the token response can't be decoded, or connecting to the group call throws, CallDataSourceV1's connect can leave the connection state unreset, and parse or connect errors escape to the caller. A failed connect should report an error and leave no call looking active.

Today the token request sits inside a try whose catch maps DNS and timeout failures to HasNoInternet and everything else to Unknown. It never touches _connectionState, though, so whatever state was emitted before the request stays in place. After the try, the body is decoded into RoomTokenResponse and connectToGroupCall runs unprotected. A malformed response or a connect exception therefore propagates instead of becoming a Left, and again the state is not reset. I'll emit ConnectionState.DISCONNECTED in the existing catch. I'll also wrap the decode and connect in their own try that emits DISCONNECTED, logs through VoipFeature.logger and returns Either.Left(VoipError.Generic.Unknown). I'm keeping it a separate block rather than widening the first try so the HasNoInternet mapping stays specific to the request.

LiveKitCallDataSource has the same shape and gets the same treatment. A test should cover shutting the server down before connect, then asserting that connect returns Left and isCallActive is false. A case with an undecodable token body would be worth adding too.